On the pay home screen, "other payment" always shows a single "暂无" entry, even when the pay-control data enables channels such as Alipay. After a payment in any mode other than 0, verification reopens with a stale card in place of the one the user picked. When no card is selected, the pay button greys out but the amount and discount refresh still runs. In one branch the settle amount is shown and the discount fallback then runs as well. Users should see the enabled channels, keep their chosen card, and get a consistent discount display.

The `selectotherpay` click handler clears `otherPayChannels` and fills it with one "暂无" item every time, so whatever `applyPayControl` built is thrown away. There is a second fault underneath. In `applyPayControl` the Alipay branch builds a `CardBindInfo` named "支付宝支付" with bind channel "0" but never adds it to the list. Fixing only the click handler would therefore still leave Alipay missing. I add the Alipay entry. In the click handler I fall back to "暂无" only when the list is empty, which keeps the dialog from opening on an empty list. Both `applyPayControl` and the handler rely on `otherPayChannels` existing once pay-home data has loaded, and that stays as it is.

In the pay-result callback, any mode other than 0 does `selectedBankCard = otherBankCard` before starting `PayVerificationActivity`. That overwrites the user's current choice with whatever `otherBankCard` held. The intent is the reverse: keep `selectedBankCard` and record it as `otherBankCard`. I flip the assignment and correct the comment. The backup activity has the same swapped assignment with `chosenBankCard`, and it is being changed alongside.

In the refresh that follows card selection, the `selectedBankCard == null` branch disables `payNowButton`. It then falls through into the code that reads the card and its discount, which probably dereferences the null card. Returning right after the disabled styling is the least intrusive fix and matches what I'm doing in the backup activity. In the same method, the branch that shows `getSettleAmt()` in the total, actual and bottom text views leaves `discountApplied` false. The `if (!discountApplied)` block that follows then runs on top of it and probably overwrites the display. Setting `discountApplied = true` in that branch keeps the two paths exclusive.

`BankCardSelectDialog` also needs a look, since it reports a list position through `onProgress`. The caller must index the same `otherPayChannels` list the dialog was given, which holds because the handler passes that same list to the dialog. Tests should check the following. With Alipay enabled, the dialog lists "支付宝支付". With no channels enabled, it lists only "暂无". Opening the dialog twice does not duplicate entries. A non-zero pay mode starts verification with the card the user selected. A null selection disables the button and leaves the amounts untouched. The settle-amount branch does not also trigger the fallback discount display.